The shared gallery state holder uses meaningless field names like pointA, pointB, pointD, pointE and count. Readers cannot tell which screen owns which saved scroll, tab or page value. Every field should be named for what it stores, so the code is easier to maintain and harder to misuse.

The static holder keeps five IntPairs plus an int, and only logoScrollState has a descriptive name. In this fragment, pointA stores the design list's first fully visible item position and its top offset. saveScrollPosition writes it, and a posted scrollToPositionWithOffset reads it back. The name says none of that. The other generic fields have the same problem: pointB is the symbol tab, pointD and pointE are photo scroll and kind, and count is the gallery page. I am renaming them to designScrollState, symbolTabState, photoScrollState, photoKindState and galleryPage. That follows the existing logoScrollState pattern instead of adding comments next to opaque names.

This is a pure rename, so behaviour must not change. The field types, reset() zeroing everything, and the save and restore logic all stay as they are. Every reference has to move with the rename. That covers this fragment's restore and save paths, the symbol and photo fragments, the photo activity (including its doc comment), the gallery activity's page save and restore, and the class comment. A test should confirm that saved positions still round-trip after navigation.